When the receiver checks a finished download's status, the cursor from the DownloadManager query is closed only if everything inside the try block succeeds. If reading a column or handling the status throws, the cursor is never released. It should always be closed, whatever path the status check takes, so resources do not leak over repeated downloads.

Right now `ConnectivityAndDownloadReceiver` runs the status check inside a try block. It builds a `DownloadManager.Query` filtered on `activity.downloadId`, queries into a local `cursor`, reads the first row, and calls `cursor.close()` as the last statement in the try. Any exception from `moveToFirst`, `getColumnIndex`, the column reads or the status handling jumps straight to the catch, which logs and shows a toast. In that case the close never runs and the cursor leaks. The "no results" branch does reach the close, so only the error path is affected.

I'll declare a nullable `Cursor` before the try and assign it from the query inside. The close moves into a finally block as `cursor?.close()`, so it runs on success, on the empty result, and on an exception. The null-safe call also covers `query` itself throwing before anything is assigned. Kotlin's `use` would also work. I'm keeping the existing try/catch shape, so the toast and logging stay exactly as they are. The only new import is `android.database.Cursor`. A test should make the cursor throw during the column reads and check that it still gets closed and the error toast still appears.